Status Manager requests that cannot be read are processed as if they were valid. If the version check throws, for example because the XML does not parse, the failure is only recorded in the error messages and no error reply is built. If the request parameters cannot be read, including a non-numeric action value, the code still goes on to dispatch an action using defaults. Unreadable requests should get an error reply back to MX and should not run any register, remove or notify action.

Today the version-check block catches any exception and calls addErrorMessage. That covers a failed parse where getDomElement returns null and getElementsByTagName then throws. It does not set mReturnString, so the caller gets no error reply for that path. I want the catch to also build the reply with returnErrorToMx, using "Reason", "STATUS MANAGER ERROR", the same message text, and the original request, so the reply matches the message. How mReturnString is used after this block probably needs a look.

In the no-parm path, parseXML runs and then requestParm.getRequestAction() picks the switch branch. parseXML catches only XmlPullParserException and IOException. A NumberFormatException from extractParams, probably from parsing the action, is not caught there at all. Even when parsing fails in a caught way, the action still runs on whatever RequestParm held by default. I'll add NumberFormatException to the XmlPullParserException catch so it gets the same "ReqXMLParser" message. After parseXML, I'll check getErrorMessage(). If it is not empty, I'll return a char error doc from XmlHelper.createCharErrorDoc with "StatusMgr" and skip the switch. Checking the shared error message avoids a separate flag, but it also means any message recorded earlier in the method would stop the action. I need to confirm that is acceptable, or that nothing earlier in that path records one. The comment about a missing action keeping the default still holds. A bad action value no longer reaches the switch.

Tests should cover three cases. Malformed XML should get the version-exception error reply. A non-numeric action should return the StatusMgr error doc with no register, remove or notify side effects. A valid request should still dispatch normally.